Logging calls in the dock manager go through many arity-specific methods on the logging API, such as logWithArg, logWithInt, logWithTwoInts and logObject, and log sites are attached under several different names. Callers should instead use a single overloaded log method with a format string and arguments. That makes call sites uniform, easier to read, and less tied to argument count or type.

In this settings manager, three methods format a message through logFuture.logWithArg: printAllDockSettingstoLog, setLastDockBroadcastEvent and setOtaEnabled. Each first gets a LoggingApi from logger.atInfo() or atWarning() with withInjectedLogSite. Elsewhere the same idea appears as logWithInt, logWithThreeInts, logObject and so on, which is duplication keyed on arity and type. I want every caller on one log(String, Object...)-style overload. That keeps the format-plus-arguments pattern and drops the naming burden. It also means a %b with a boolean, as in setOtaEnabled, or a map from preferences.getAll() go through the same path.

In this file the swap is mechanical: the format strings and arguments stay the same, and only the method name changes. Other files need the same treatment, and some also use withLogSite or withSite instead of withInjectedLogSite. I still need to check that LoggingApi really provides a log overload that takes varargs, or one overload per arity. I also need to check whether logValues stays as it is for now. A test should confirm that each converted call produces the same formatted text as before, for example "setOtaEnabled true".